In the new-project form builder, the main project name and the alert title are declared as mutable variables but are never reassigned. This misleads readers and brings compiler warnings. They should become read-only, matching the cleanup going on elsewhere, with no change in behaviour.

In NewProjectFormBuilder, `nimi` is read once from `parent.controller.getStr("main_proj_name")`. `alertTitle` is built once from `parent.controller.text` and assigned to the title view's text. Both are declared with `var`. Nothing in the surrounding lines reassigns either one, so `val` states the intent more honestly. The wider cleanup is doing the same kind of tidy-up: renaming `mReadJSONAPI` to `body`, and `tagAttr2`/`tagAttr4` to clearer names. This fits with that.

I keep `nimi` typed as `String?`. The comment says null or blank values still take the no-main-project branch, so nullability matters. Before committing to `val`, I still need to check the rest of the function further down for any later reassignment of `nimi` or `alertTitle`. The compiler would reject one anyway. No test should need changing. Any existing check of the title text or the no-main-project branch ought to pass unchanged, since the values and the flow stay the same.